The fuzzy resolve service's Index request does all of the indexing before it replies: it walks the project, parses every file and builds the symbol index on the request. On a large project the caller waits a long time for a plain "ok". Index should acknowledge at once while the index is built in the background, and GetDefinitions should keep answering from the most recently built index, returning an empty list until one exists. Go and Rust files should be parsed once per file and the tree reused for both collection and resolution. The service should also move from java.io.File to java.nio.file.Path, as the neighbouring server code is doing.

Right now `FuzzyResolveApi.setup` does all of its work inside the two `endpoint(...).handle` lambdas. Index walks `request.projectRoot` with `walkTopDown`. It limits the walk by `maxDepth`, skips directories named in the `|`-separated `dirsToIgnore`, drops files longer than `maxFileSize`, and takes at most `maxFilesProcessed` files. Then it calls `SymbolIndex.build` on that list and stores the result in a private `symbolIndex`. Only after all that does it return `Index.Response(isSuccessful = true)`. GetDefinitions reads that field, returns an empty response when it is null, and otherwise takes up to `maxItems` results from the resolve providers in order.

The problem is that the whole walk and build happen on the request. That blocks the caller for as long as indexing takes. I want Index to start the build and reply, with the index landing when it is ready. Because of that, `symbolIndex` is written from a background job and read from request handlers, so I'm making it `@Volatile` and documenting that it is built in the background. GetDefinitions' existing null check already gives the right behaviour before the first build finishes: an empty list. The handler bodies are getting larger and will live outside `setup`, so I'm moving them into `handleIndexRequest` and `handleGetDefinitions`. For that I'm widening `symbolIndex`, the collectors, the resolvers, `queriedLanguages` and `logger` from private to internal. I'm keeping them in the object rather than passing them around, because the object is already the single owner of this state.

The move from `File` to `Path` follows the rest of the server package. `getFunctionsNames`, `getClassesNames` and `getFunctionCode` are switching to `Path` as well, so `SymbolIndex<Path>`, `SymbolCollector<Path>` and `LocalResolveProvider<Path>` keep the types aligned with `JVMLanguageProvider` and `JVMDocumentProvider`. The directory walk itself needs rewriting against `Path`. I need to keep the same depth, ignore-list, size and count limits rather than quietly changing what gets indexed. The `Definition` response still carries a `filePath` string, so the conversion from `Path` to string must stay stable for clients.

For Go and Rust, the collector and the resolver each get their own tree today. Rather than letting each construct a parser, I'm giving both the same `CachedSyntaxNodeProvider`. It is built from `GoPsiParser` and `RustPsiParser` through `asParser`, keyed by `Language.go` and `Language.rust`, so a file is probably parsed once and reused between indexing and a later definition query. That depends on the Go and Rust collector and resolver constructors accepting the provider, which is a change in those classes too. The other languages keep their current constructors; I'm not widening the change to them.

Some edge cases need care. Two Index requests can overlap, and with a plain volatile field whichever build finishes last wins. I still need to check whether the handler cancels or serialises earlier builds, because a slow old build could overwrite a newer one. A failed build must not clear a good existing index, and it should be logged through `logger`. The cache in the provider can serve stale trees if a file changes between indexing and resolution. I need to confirm how it is keyed or invalidated.

A test should check that Index returns success promptly. It should then wait until `symbolIndex` is populated and check that GetDefinitions returns real definition locations for a small project, including a Go or Rust file. It should also pin that GetDefinitions before any index exists gives an empty list rather than an error, and that `maxItems` still caps the result.